The Robolectric app tests such as ConfirmAddressAppTest don't say which Application class to create. They rely on whatever the runner resolves, so the real app setup may not run. Each app test should explicitly run under the project's own application class, so tests exercise the real startup path.

Right now ConfirmAddressAppTest, like StartApp, CalendarPickerAppTest, FavorAppTest and the other app tests, carries @Config with only shadows = ShadowMMKV.class, plus @LazyApplication(LazyLoad.ON). Nothing names the application, so Robolectric falls back to whatever it resolves on its own, probably from the manifest or its default. That can differ from PriberixApp, and then the app-level initialization these end-to-end tests depend on might not happen the way it does on a device.

I want each test to state application = PriberixApp.class next to the existing shadow. A shared robolectric.properties file could do this in one place, but every class already repeats its @Config, so adding the attribute inline keeps the setting visible where it applies. The lazy-application annotation and the ShadowMMKV shadow stay untouched. The import goes into most of the test classes, though not at the same spot in each, and StartApp's @Config changes without a new import line. A check worth pinning down is that RuntimeEnvironment's application is a PriberixApp instance once the lazy load fires.